When two model objects have the same value but different concrete classes, the compare logic is meant to climb the interface hierarchy, stop with a warning when it reaches the root model class, and otherwise check the left object with a compare instance for each intermediate interface. Neither part works. The root check never fires, and the left-side null-attribute check runs on the wrong compare object, so diffs come out wrong or a stale or null compare object is used. The hierarchy walk needs to find the root correctly and check the left object with the intended compare class.

Several methods of HISConnectionCompare repeat the same block for the case where left and right hold equal values but their actual classes differ. The block takes the interfaces of the current class, logs each name at trace level, and compares that name with the root. If it matches, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets ctd to false. If it does not match, it moves sClass to that interface and, when rootCls.isAssignableFrom(sClass), loads a compare class by name through CompareUtil.getCompareClassNameGivenClass and calls hasNotNullAttr on it.

The first defect is in the comparison itself. It tests against the string literal "rootClass.getName()" rather than calling a method. No interface is named that, so the test is never true. The root is never detected, the warning never fires, and ctd is never cleared on that path. The fix is to compare against rootCls.getName(). rootCls is the variable the same loop already uses in its isAssignableFrom check, which also shows that a variable named rootClass is not what these methods use.

The second defect sits in the branch that checks the left side. It creates the compare instance for the interface and assigns it to compareRight, or compareR in the block near line 4104. The very next statements call setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft or compareL. So the new instance is thrown away, and the left object is checked with whatever compareLeft already held. That may be a compare for the wrong class, or null. The right-side branch seems to be where this block was copied from, and the variable name was probably never changed. The fix is to assign the new instance to compareLeft or compareL. I am not renaming rightCompareClassName, even though the name is now misleading on the left path, because only the assignment target matters.

I could pull all these copies into one shared helper, but the blocks differ slightly in their control flow. Some use continue, some check i == supers.length - 1, and some add else branches. A refactor would also touch many compare classes at once. So I am making the two small fixes in every spot and keeping behaviour otherwise the same. The same bad pattern exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and other compare classes. I am fixing those the same way, and the other compare classes still need a search for any remaining "rootClass.getName()" literals or left/right swaps.

There are edge cases to think about. Once the root check works, the walk ends early with ctd = false when an interface equals the root. That can change diff results for class pairs that used to fall through. With the assignment fixed, the instance from Class.forName now actually matters for the left side, though a missing compare class for some interface already surfaced as an exception on that path before. I also need to confirm that every method declares rootCls in scope, or the fix will not compile.

Tests should build left and right objects with equal values whose concrete classes differ through an intermediate interface. They should check that hasNotNullAttr runs against a compare instance wrapping the left object for that interface, with no NullPointerException when compareLeft was still null before. A second test should have the interface walk reach the root interface directly, and check that the warning is logged and ctd becomes false.